The account detail screen no longer compiles against the current bottom menu dialog API. Its builder now produces the dialog through a different method, and the dialog's item-setting method has also been renamed. The screen should build its "more" menu with the current API so the project builds again. The menu should keep offering "clear messages" always and "cancel follow" only in the same cases as today.

In QDAccDetailActivity, the menu dialog is made by calling build() on the BottomMenuDialog builder. Each time the menu opens, the code fills it with addItems(...), passing either clearMsgText alone or clearMsgText plus cancelFollowText. For public accounts the choice depends on followState. For other accounts it depends on followState and whiteState together. The dialog class now exposes create() on the builder and setItems(...) on the dialog, and the other screens using it (group settings, device online, schedule detail) are moving to the same names. So this screen needs those two renames and nothing more.

The name setItems suggests it replaces the items rather than appending to them. That matters because the menu is rebuilt on every open. It is probably why the old addItems was not adding items on top of earlier ones, but that is worth confirming in the dialog class. The branching on followState and whiteState stays the same. A check should open the menu twice with different follow states and confirm that "cancel follow" shows only when it should, with no duplicate entries.